The flame-and-voice screen's volume control no longer builds against the current protocol message type, because it reads the parameter block by descriptive field names. It should build again and keep the same behaviour: show the device's current volume and send changes the user makes.

When the volume seek bar changes, and frameParams is not null, the activity sends command 12562 with seven integers. Fields 2 to 4 are echoed back from the last block the device reported, and the last field is progress+1. When that block arrives, it builds ProtocolMessages.SevenInts from the data and sets progress to the volume field minus one. Today these reads use the names enabled, stream, audioType and volume. SevenInts now probably exposes its values only by position, a1 to a7, so those names no longer resolve.

I am switching to the positional fields a2, a3, a4 and a7 instead of adding named aliases to the shared type. Other callers of ProtocolMessages probably work positionally too, and meanings guessed from names should not be baked into a type used for several commands. The positions must stay exactly as they are. A test should check three things: device volume 1 shows as progress 0; progress p sends p+1 in the seventh slot; and the second to fourth values go back unchanged.